Callers of getFullData() on the Broadworks module hold the live contact list, so a directory reload running on another thread clears and refills the list under them. A reader can see an empty or half-filled directory. Reloads should leave a list already handed out untouched, and readers should always get either the old full directory or the new one.

Today mAllData is a single final ArrayList. reloadContactData builds bwContacts locally and sorts it, then calls mAllData.clear() and addAll(bwContacts). It does this on the reload thread, and observers are notified on that same thread. getFullData() returns the same object, and its doc comment says outright that a reload changes what callers hold. So anyone iterating or indexing it during the clear-and-add can see a partial list, or get thrown out mid-iteration. Copying on every getFullData() call would work but costs a copy per read. Because the new list is already built whole, I can instead make mAllData a var, mark it @Volatile, and assign bwContacts in place of clear-and-add. The volatile write publishes the fully sorted list to other threads. I still need to look at whether anything else mutates mAllData in place, since that would break the snapshot guarantee. I'll also update the getFullData doc and the reload comment.

The test should grab getFullData() before a registration-triggered reload and, after the 250 contacts load, assert that the earlier reference is still empty.